In the blur panel, the reset button and a tap on the blur image (or the add mark over it) do different things. Reset only drops the slider back to zero, while the image tap picks another blur image or re-blurs the current one. Users should get the same result from both controls. The panel's listener should also stop offering a separate image-click callback.

Right now the activity's `BlurBarView` listener has two separate paths. `onReset` calls `blurBar.setBlurValue(0)` and relies on the slider's zero reaching `onSeekChanged`, which re-renders at 0. `onImageClick` does the real work. It turns off `sizeView.setStrawable`, then opens the gallery only when a blur image exists and the panel has finished its setup. Otherwise it shows the current image in the bar and re-blurs it. I want both controls to run that second path. I could keep `onImageClick` and have `onReset` call it, but that keeps two callbacks with one meaning. Instead I'll move the body into `onReset`, drop the old zero-the-slider body, and remove `onImageClick` from the interface. The bar view's image click handler then calls `listener.onReset()`.

With the interface narrowed, any other implementer of the listener needs a look, since it will no longer compile while it still overrides `onImageClick`. In the same file, the text sticker panel's listener is written against a type whose names (`a_2.c_2`, `a()`, `b()`) are unclear. It probably has to follow the readable `BaseTextStickerController.EditorListener` with `onEditorOpen` and `onEditorClose`, which still run `onToolOpened` and `onToolClosed`. A test should check that reset and an image tap lead to the same outcome in both cases: with no blur image or unfinished setup, and with a ready blur image.